The recharge screen still depends on the older payment entry points in the base_utils payutils package: the PayManager singleton for launching payments and the PayCallback interface for receiving results. Other payment screens, such as the to-pay screen, are moving to the current API. This screen should use the same payment API so all screens launch payments and receive results the same way.

Right now RechargeActivity implements PayCallback and, once order info comes back, calls PayManager.getInstance().pay. It uses channel 1 with the WXOrderInfo serialised by JsonUtils.toJson, and channel 2 with orderInfo passed as-is. If both are present, both calls run. ToPayActivity is being switched at the same time to PayUtils and PayResultListener, so the need is consistency with the current payutils API. Nothing about the payment flow itself has to change. I am keeping the behaviour identical: same channel numbers, same arguments, and the same existing quirk that both pay calls fire when both order infos are set. I am not reworking that here. It is the smallest swap: replace the imports, replace the implemented interface, and rename the singleton at both call sites.

The one thing I still need to check is that PayResultListener declares the same callback method signatures that RechargeActivity currently overrides for PayCallback. If a method name or its PayResultBean parameter differs, the overrides have to be renamed too. I also need to confirm that PayUtils.getInstance().pay accepts (Activity, Int, String) the way PayManager did. The PayListenerUtils registration probably stays as it is, but it has to accept the new listener type. A test should show that a recharge with each order type reaches the right channel and that the result callback still fires.